The TV tab tests exercise the top slider and both playlists (recommendation and popular) together. On the default Robolectric screen size these are not all laid out at once, so the tests cannot reliably reach all of them. The tests should run on a screen tall enough to show them together.

TvJobsTest runs under RobolectricTestRunner with no screen configuration, so it gets the default device height. The TV tab stacks a top slider above the recommendation and popular playlists. On a short screen, a scrolling container probably leaves the lower playlist unmeasured or unbound, and a RecyclerView-style list only creates views for what fits. Assertions on the second playlist then depend on layout luck rather than on the feed from the config host's TV file.

The simplest fix is a class-level Robolectric @Config(qualifiers = "h1200dp"), which makes every test in the class use a tall screen. I prefer this to scrolling inside each test or adding per-test workarounds, because the tests are meant to check the data, not scrolling. A height qualifier sets the height, and Robolectric fills in the other unspecified properties, deriving some of them (such as screen aspect) from the screen dimensions. I will update the class KDoc to say why the screen is tall. No production code changes. The tests should still pin down that both playlists and the slider are populated from the TV file.